The JSON-RPC call and exception API has opaque single-letter names. Requests are built with `c()`, responses are fed in with `a(...)`, and results are read back with `d()` or `e()`. Failures arrive as `jsonrpc.api.b.a` and `jsonrpc.api.b.h`. Every service that talks to the server reads like a puzzle, and it is easy to mix up single-result and list-result reads or catch the wrong exception.

I want the call objects and exception types to have descriptive names, with every caller in the app updated to use them. Behaviour must not change: the same requests, the same return values and the same error handling.

Each method in `ServerApiImpl` follows the same pattern. `getServerUUID`, `login`, `heartbeat`, `getVersion` and `getServerInfo` each do four things:
- build a call object (`JSONRPC.GetServerUUID`, `SelveVel.Login`, `SelveVel.Heartbeat`, `SelveVel.GetVersion`, `SelveVel.GetServerInfoV2`);
- pass `call.c()` to `client.request` along with the `Subtitle`;
- return null if the response is null;
- otherwise call `call.a(response)` and cast `call.d()` to the expected type.

`logout` only sends `new SelveVel.Logout(str).c()` and ignores the reply. Every method catches `jsonrpc.api.b.a`, and some also catch `IOException` and `NetworkUnavailableException`. None of these names says what it does, which is the whole problem.

I'm renaming the library's surface to what the calls are actually for:
- `c()` becomes `getRequest()`;
- `a(ObjectNode)` becomes `setResponse(...)`;
- `d()` becomes `getResult()` for single-value calls;
- `e()` becomes `getResults()` for list-returning calls such as `GetShares` and `GetDirectory`;
- `jsonrpc.api.b.a` becomes `jsonrpc.api.exception.RpcException`;
- `jsonrpc.api.b.h` becomes `jsonrpc.api.exception.RpcResponseException`.

The result holder `jsonrpc.api.a.c` gets a descriptive name too: `PrivVideoResult`, with fields `start`, `end`, `total` and `items`. I'm keeping the fully qualified exception names in the catch clauses, as the code already does, rather than adding imports.

I could keep the old short methods as deprecated aliases that delegate to the new ones, which would let callers migrate gradually. But the old names are the only thing wrong here. Leaving them callable means new code will keep picking up `d()` by autocomplete. All the callers probably live in this app, so a single cut-over is cheaper than carrying two vocabularies.

This is a rename, so the exact behaviour of each method has to survive untouched:
- the null-response early return stays in every method except `logout`;
- the cast on the result stays;
- `getServerUUID` still swallows `RpcException` with an empty catch and only prints `IOException`;
- `logout` still discards the reply;
- `getServerInfo` still does no network check before sending.

The `if (false) throw (...) null;` guards in `JsonRpcSourceClient` and `SourceProvider` exist only to keep a checked catch legal. They need their casts and comments moved to the new exception type, or those files will stop compiling.

Several other files have to change in the same step. `LocalMediaRepository` uses `Limit.Limits` with `setResponse`/`getResult` and now returns the renamed result type. Its unqualified `VideoLibrary` import clashes with the call namespace of the same name, so the interface should be named fully qualified. `JsonRpcSourceClient` and `SourceProvider` switch to the new method and exception names, and `JsonRpcSourceClient` drops duplicate `FileItem` and `GetDirectory` imports that would be ambiguous. I still need to grep the rest of the project for stray `.c()`, `.d()`, `.e()` and `jsonrpc.api.b.` uses. The compiler should flag any I miss, since the old names will no longer exist.

A test should pin down that each `ServerApiImpl` method still behaves as before against a stubbed client:
- it returns null when `client.request` returns null;
- it returns the typed result parsed from a canned response (a UUID object, the login token string, the heartbeat string, the version string, a `ServerInfoV2`);
- it returns null rather than throwing when the call raises `RpcException`;
- `logout` sends a request and returns without reading a result.

For the list path, one test should feed a canned response through `getResults()` and check that the item count matches.